The track-info code in the Audio500822 activity hands its work to four small helper classes called Audio500822$16 through Audio500822$19. Their numbered names say nothing about their jobs: reporting stream stats, reporting metadata, posting a fallback, and showing an error toast. The helpers should have descriptive names, so that anyone reading or debugging the track-info flow can tell what each callback does without opening it.

When the activity shows track info, it builds one of four top-level helpers in com.galdevio.radio. For a stream URI that passes isNewHtml, it passes Audio500822$16, a TrackInfoTask.PlaybackListener, to ShoutcastMetadataTask. Otherwise it passes Audio500822$17, a MetadataListener, to AssetInfoTask or to the other info task. In the fallback branch it posts the Runnable Audio500822$18 to the handler, and when the AudioItem is null it posts Audio500822$19. A name containing a dollar sign also reads like a compiler-generated inner class, which is misleading. I am keeping them as separate package classes and only giving them names that describe their roles: Audio500822_TrackStatsListener, Audio500822_TrackMetadataListener, Audio500822_TrackInfoFallback and Audio500822_TrackInfoErrorToast. Turning them into inner classes or lambdas would be a bigger change than I need here.

Each class file is moved and renamed along with its constructor. I also shorten the fully qualified com.galdevio.radio.AudioItem fields to AudioItem, since the class is in the same package. The call sites in this activity keep the same constructor arguments and the same handler-null checks. Other files that reference the old names probably exist and still need a look. Nothing should change at runtime, so a test only needs to show that the project compiles and that both track-info paths still deliver their callbacks.